The admission-image upload click handler in UploadJoinAdmissionAty wraps its file-collection loop in an emptiness check that always passes, because the list is cleared just before. The behaviour is right, but the redundant guard hides it. The handler should simply rebuild the file list on every press, then upload.

In onMultiClick, fileList.clear() runs first. Then Toolkit.listIsEmpty(fileList) is checked, and only then does the loop copy every imgGridList entry except the last into fileList as a File. The loop stops at size() - 1 so the trailing "更多" tile is left out. Because the list has just been cleared, the check can only be true, unless listIsEmpty does something unexpected, which is worth a quick look. So the guard is dead weight. A reader could take it to mean that files might sometimes be kept from an earlier press, which the comment above it rules out.

I'm dropping the condition and keeping the loop and its comment exactly as they are. Toolkit is no longer used here, so its import goes too. Nothing else in the handler changes. The presenter call still gets UserManger.getId(), orderId and fileList. A test should check that each press sends exactly the current images minus the final tile, and that pressing twice does not duplicate files.